When downloads are stopped, the notification goes away and the button reads "start", but the rows in the downloads list are not redrawn for a stopped queue. The top video's progress bar can stay indeterminate, as if it were still working. After stopping, each row should show a stopped state.

Right now NotificationUpdateTask handles the stop. It cancels the progress notification (id 123344444) and sets startPauseButton to "start", but it never rebinds the list rows. Whatever the rows showed while downloading stays on screen. For the top row that probably means an indeterminate downloadProgressBar, which wrongly suggests activity. The fragment already has a rebind path in ui.RefreshTask. Running new ui.RefreshTask(fragment, 0) at the end of the stop task reuses the normal binding logic. The other option is poking individual progress bars from the stop task, which would duplicate how rows get bound.

I still need to confirm that RefreshTask's binding sets the progress bar to determinate once AppConfig reports downloading is off. In the test, I first give the top video a size of "1080p" and call onQueueChanged so the row has real state. I then start and stop the queue and assert that row 0's downloadProgressBar is not indeterminate. The existing checks stay as they are: not downloading, button text "start", no notification.